The interstitial dismiss callback clears the right activity's ad field, but each branch does it in a roundabout way. Every case of both switch blocks first pulls the load callback's activity into a throwaway local typed as Object, with names like object1 or object4, and only then casts and nulls interstitialAd. The default branch even casts twice through two locals. The clutter makes it hard to see at a glance which mode maps to which activity. I want these branches as plain as the rest of the ad code is becoming, with exactly the same behaviour.

Both switch statements in InterstitialDismissCallback do the same thing. They switch on this.mode, with 0 for VideoPlayer, 1 for AudioActivity, 2 for OfficeAnimationActivity, 3 for OfficeThemeActivity and AllStatus in the default case. Each case reads ((InterstitialLoadCallback) this.callback).activity into a local declared as Object, casts that local to the concrete activity type, and sets its interstitialAd to null. The default case adds a second local, allStatus, before doing the assignment. The locals have no purpose. They are typed Object, so they lose type information, and they are used only once. Their numbered names, object through object4, tell a reader nothing about which screen is involved.

I plan to fold each case into one statement that casts the callback's activity straight to the target type and nulls its field. In the default case I will keep a single allStatus local, cast directly from the activity, because it reads naturally and matches the named local in the same branch of InterstitialLoadCallback.onAdLoaded. I could hoist one shared activity read above the switch, which would remove even more repetition. But a shared read changes the shape of every case, and it moves away from the one-cast-per-branch style the sibling classes are moving to, such as AdsInitListener and InterstitialLoadCallback. So I will keep the work local to each case. The casts stay the same, and so do their order, the break statements and the mode numbers.

Behaviour should not change at all. The same cast happens at the same point, so a mode value paired with the wrong activity type still fails with a ClassCastException just as it does now. A callback that is not an InterstitialLoadCallback also fails in the same way as before. The comments above each switch stay as they are, including the note that mode 1 with an AudioActivity clears audioActivity.interstitialAd. The other switch, which has a comment ending in "well.", gets the identical treatment, so the two stay textually parallel. This matters if they are ever merged into a helper.

No caller changes are needed, because nothing outside the switch bodies changes. A test should build an InterstitialLoadCallback for each mode with the matching activity stub, invoke both callback methods, and assert that the activity's interstitialAd is null afterward. It should also confirm that a mismatched mode still throws the same cast exception.